Cards with triple-size (10-byte) UIDs cannot be read, and the UID-size decision in the ISO 14443A path follows the wrong rule. Today an ATQA whose upper two bits are 10 is rejected with -2, while the reserved value 11 is treated as a cascaded UID. Even when a three-level cascade does run, the returned 10-byte UID still contains a cascade tag and loses a real UID byte. The reader should accept single, double and triple size UIDs per ISO 14443-3, reject the reserved size, and return exactly the UID bytes with no cascade tags.

The method scans with t10.iso14443AScanf and branches on the upper two bits of type[0]. The value 00 takes the single-level path with anticollision code 0x93. Today 0x40 and 0xC0 take the cascaded path, and 0x80 falls through to -2. The same test appears again inside the retry loop. In ISO 14443-3 those ATQA bits give the UID size: 00 is single, 01 (0x40) is double, 10 (0x80) is triple, and 11 is reserved. So the code has 0x80 and 0xC0 backwards. I swap them in both places so 0x40 and 0x80 cascade and 0xC0 returns -2. I also fix the two comments that describe the rule.

The second bug is in how the UID is built. Each cascade level's bytes from guid are copied straight into uid, first at offset 0 and then appended at the running guidlen. After that, cascade tags are removed by shifting. For 8 bytes, dropping the first byte is correct, because the layout is a cascade tag followed by seven UID bytes. For 12 bytes the layout is a tag, three UID bytes, a second tag, and seven more bytes. Shifting left by two drops the first real UID byte and leaves the second tag in the result. The rule is that every level except the last starts with a tag.

Building in place also means uid has to hold up to 12 bytes even though the final UID is at most 10. Probably uid is sized for the final UID, so I need to check how callers allocate it. Rather than rely on that, I collect all levels into a local 12-byte buffer, since three levels of four bytes is the most that can arrive. I then copy the real UID out of it. For 8 bytes I copy seven bytes from offset 1. For 12 bytes I gather the two separate runs: three bytes from offset 1, then seven from offset 5, which gives 10 bytes. A single shift cannot express the 12-byte case, so a separate source buffer is the clean choice.

Once the bytes live in the separate buffer, any other guidlen, such as a one-level result of 4, no longer reaches uid on its own. So I add a fallback that copies guidlen bytes as they are. Without it, that path would return a length over stale data. The return value stays guidlen after any tag bytes are subtracted. The single-size path is separate and is not affected.

A test should pin down four things. An ATQA with bits 10 and three cascade levels must return 10 with the UID bytes in order and no 0x88 tag anywhere. A double-size card must return 7 bytes starting after the first tag. An ATQA with bits 11 must return -2. A cascade that stops after one level must still return its bytes in uid. It is also worth checking that retry passes go through the corrected condition in the loop.